The AutoML model manager factory calls Play Services' argument check through the cryptic name `f.b`, so it is unclear what it checks without reading the comment. The check should use the library's readable precondition name, as the rest of the codebase is moving to, with behavior unchanged.

In `AutoMLModelManagerFactory.a`, the factory gets the `AppContext` from the component container and passes "the app's name equals "[DEFAULT]"" to `com.google.android.gms.common.internal.f.b`, with the message "FirebaseAutoMLModelManager doesn't support Nondefault FirebaseApp". The comment above it says what `f.b` does, but the call site does not. Other classes are switching the same helpers to `Preconditions.checkNotNull` and `Preconditions.checkArgument`, and `f.c` (the formatted variant) becomes `checkArgument` in the logger. So `f.b` with a boolean and a message is probably the plain `checkArgument(boolean, Object)` overload, and I change it to that.

I keep the default-app condition, the message text and the construction of `AutoMLModelManager` with `create(5)` exactly as they are. I also keep the call fully qualified to match the sibling files, rather than adding an import. A test should confirm that a non-default app still gets rejected with that same message, and that the default app still yields a manager.